The school events detail screen is only a bare list of fields (title, content, place, times, counts). From it, a user cannot enrol, and an organiser cannot reach enrolment, sign-in or survey management, even though the app's general event detail screen already does all of this. Changes made elsewhere also do not show up when the user comes back to it.

Separately, vote comments reach the server without the vote they belong to, so they cannot be attached to it.

Wanted: the school event detail behaves like the full event detail and reloads whenever it comes back to the front. A comment on a vote carries the vote, the user and the text. Both need test coverage.

Today ActDetailActivity is a plain NormalActivity. In onCreate it reads "actId" and "from" from the intent. It fetches /api/social/activity/getById once, passing actId as a query parameter, and fills a LinearLayout with label/value rows from fixed KEYS and LABELS arrays. It has no enrol button, no organiser view and no sign-in or survey entry. The loading happens only in onCreate. A screen that changes the event can set isRefresh, but nothing reloads when the user comes back to the detail.

ActivityDetailActivity already handles the detail, enrolment, likes, comments and reporting. For the owner, it switches the button to "查看报名人员". Rather than grow a second copy of that logic, I make ActDetailActivity a subclass of it. To do that I widen actDetail and showDetailInfo from private to protected. The subclass can then hook in after the shared rendering and add what only school events have. Organisers get sign-in management for fenced sign-in events and survey statistics for survey events. Approved participants get sign-in. The reload on every return comes from the parent's onResume, and the reload should also clear isRefresh.

The vote comment problem is in CommentView.send. When a screen supplies request parameters, the current condition sends content and replyUserId as body parameters and ignores the request object entirely. The vote comment screen probably passes tokenId and userId as parameters and also a request object holding voteId, so voteId never reaches the server. The fix is to branch only on whether a request object exists. The screen's parameters then always travel as the query, and the object, when present, is the JSON body. The class comment needs to say this too.

Some edge cases need care. showDetailInfo compares actDetail.getUserId() with the signed-in user, so a getById answer without a userId could probably break it. ScreensTest opens every screen with stubbed responses, so it needs a getById stub carrying userId and activityStatus. The sign button must stay hidden for a participant who has not enrolled. The event status fields the screen reads (isRailSignIn, isResearch, memberLimit) should be present in the test data so the organiser buttons appear.

The tests should pin these flows from the user's side:
- A moment's image detail posts its comment with the moment's id as postId and the typed text.
- A vote comment goes to /api/social/votes/comment with tokenId and userId in the query and voteId plus text in the JSON.
- After publishing an event, "立即查看" starts ActListMainActivity with the collegeId.
- Opening an event from the list sends "from" = "list" and loads it by postId. A non-owner sees "我要报名" and no sign button. Confirming enrolment registers the member with postId, userId and phone, finishes the confirm screen and sets isRefresh.
- Opening the same event from "my events" as its owner shows "查看报名人员". That screen leads to sign management, survey statistics and enrolment management, each loading by activityId. Editing the member limit to 30 posts updateMemberLimit and sets isRefresh.

For "reloads on return" I bring the detail's controller through pause and resume, then count getById requests before and after. Exactly one new load is expected, and afterwards isRefresh should be false. That tests what the user sees without depending on how the flag is consumed inside the screen.

To keep these tests readable I add small helpers. One opens the last started activity after checking its class. One types into a CommentView and taps its send button. Others open the event list and an event from it, keeping its ActivityController so the detail can be resumed later.